The two action buttons on a to-do cell get a content description but no visible label for what they do. Users should see "Done" on the first button, and "Undo" on the second for a finished task or "Not done" for an open one. This lets people, and UI tests, pick the right action by its text.

In `TodoCellViewHolder`, the branch that shows each action button sets its content description from `wp_generic_confirm_task` or `wp_generic_cancel_task` with the task title. It never sets the button text, so whatever label the button ends up with probably comes from the layout and is the same for every state. The second button does two jobs: it undoes a finished task and marks an open task as not done. One fixed label can't be right for both.

I'll set the text right next to the content description. The first button gets `wp_todo_task_done`. The second picks `wp_todo_task_undo` or `wp_todo_task_not_done` based on `data.isFinished()`. Because view holders are recycled, the text must be set on every bind, which this does in that branch. The `ToDoJobTest` flow changes to click buttons by visible text instead of by view id: "Done" first, then "Undo" on the same row once it is completed. That pins down that the label switches with the finished state. The string resources may still need adding, and that needs a check.